Several timed games misbehave around their countdown. Cancelling the quit question, whether by its button or the back key, should let the countdown carry on until the time runs out, but in Hangman the quit icon stops the timer for good. While the player reads a game's info, the countdown should stand still and then resume. A game the system destroys mid-play should stop its timer. A Hangman answer containing a character no key offers, such as a hyphen or a digit, can never be completed. In the typing quiz, clearing an answer after all were filled should take the evaluate button away again.

In HangmanGameActivity the quit icon's click listener calls stopTimer() before showQuitDialog(). If the player then cancels, nothing restarts the countdown, so the game can no longer end on time. Only the confirming path should end the timer. So I make the icon set pauseTimer, the same flag the timer checks, and move stopTimer() into the dialog's onSend(). The cancel path, whether btn2 or the dialog's back key, only has to clear the flag. I make pauseTimer volatile because the Timer thread reads it while the UI thread writes it. The other timed games probably follow the same pattern and need the same treatment, which I still have to check one by one.

showInfoDialog() currently does nothing to the countdown, so time drains while the player reads. Setting pauseTimer at the top of it, and clearing it when the dialog is dismissed, keeps it consistent with the quit handling. I prefer pausing over stopping and recreating the Timer because the remaining time lives in the time field and should carry on untouched. Separately, a game torn down by the system has to cancel its timer in onDestroy. Otherwise the TimerTask keeps running against a dead activity. That applies to the three untimed-style games too (Kirakó, Szókereső, Keresztrejtvény), since they also hold a timer field.

The Hangman bug sits where the letter boxes are built. Every non-space character gets a box tagged KEY_HAS_LETTER = false, and checkCompleted needs all of them revealed. A character that matches no entry in abc, like '-' or '2', can never be picked, so the puzzle can never be won. I considered dropping such characters from tvAnswerList, but keeping the box and showing the character revealed from the start preserves the answer's layout. It also leaves checkCompleted unchanged. I compare case-insensitively against abc, because the answer holds "Bugac" in mixed case while the keys are probably upper case. The typing quiz needs its evaluate label cleared again when any field goes empty, and that logic is in its own activity.

For tests, a shared table TIMED lists the eight timed games with their titles and classes. Cancelling the quit question alternates between the icon and the back key, depending on whether the index is even. The test forces time to 1000 ms through reflection, cancels, and then expects the time-up path via ok(). The page should read "(i+1) / 12 feladat kész, 0 pont". For the info pause, I rewrite game_items JSON so the item carries a long description and a different type_id. That probably makes the info reachable in-game. The test then clicks tv_info, sets time to 1000, sleeps 1500 ms, asserts time is still 1000, presses bt_forward, and expects time-up.

For destruction, I call callActivityOnDestroy and try scheduling a task on the timer field. A cancelled Timer throws IllegalStateException, which is a clean check that cancel() really ran. If no exception comes, the test fails with the game's title. For Hangman, I replace "Bugac" with "Bugac-2" in game_tasks, type BUGAC, and expect a full 10-point win on task one. For the typing quiz, I fill every EditText with "x", check tv_evaluate shows the evaluate string, clear the first field, and expect empty text.

One edge case is the sleep in the info test. It relies on the real Timer thread, so the pause flag has to be visible across threads, which is one more reason for volatile. The quit-cancel test runs the icon and back-key paths on different games, so between them each path gets exercised across the set.